Scene conditions carry their type and level twice. `SceneCondInfo` has public `condType` and `level` fields that go on and off the wire as their own fields. But `getCondType()` answers from the type field, and `getLevel()` describes level as the action type the screen was opened with.

Code that sets the public fields changes nothing the getters report. Messages may also carry stale, conflicting duplicates.

Each condition property should have a single source of truth, with nothing extra sent or read for it. Scenes, appliance requests and device info records have the same kind of duplicates and should be cleaned up consistently.

Right now `SceneCondInfo` declares `public int condType = 0` and `public int level = 0`. `writeTo` emits them as int32 fields 905 and 910 when non-zero, `computeSerializedSize` counts them, and `mergeFrom` fills them from tags 7240 and 7280. Meanwhile `getCondType()` returns `getType()`, and the documented meaning of `getLevel()` comes from the action type the screen was opened with. So the public fields are parallel state the accessors never consult.

A caller that assigns `cond.condType` directly sees `getCondType()` ignore it. The wire then carries a value that no reader in this class trusts. That ambiguity is the bug. I am removing the fields and their encode, size and decode branches outright rather than trying to keep them in sync from the setters. Syncing would keep two copies on the wire and two places to go wrong. The accessors already define the real meaning, so they stay as they are.

The same pattern appears elsewhere, and I am treating it the same way:
- `SceneInfo` has `category` and `rule` next to getters that use delay and remark.
- `AddApplianceRequest` has a string `addr` beside an int `getAddr()` backed by `address`.
- `DeviceSwitchInfo` and `DeviceOfflineVoiceInfo` have a `name` field. There `getName()` should now return `deviceName`.

Any caller that touches these fields directly will stop compiling and has to move to the accessors. I still need to look for such uses across the project. I also need to check whether the `Parcelable` implementation of `SceneCondInfo` reads or writes `condType` or `level`.

On input, a payload that still contains tag 7240 or 7280 now falls through to the default branch of `mergeFrom`. I should confirm that branch skips unknown fields rather than stopping the parse.

A test should serialize a condition with its type and level set through the setters and check two things: no field 905 or 910 appears, and `getSerializedSize()` equals the bytes written. It should also parse a payload containing those old tags without error, while the following fields such as `order` are still read. For the device records, `getName()` should return `deviceName`.